The card game controller's lifecycle overrides no longer match the hook names on the shared scene base class it extends, so it does not build and its reset, stop, shown and hidden handling would not be called. It should plug into the current hooks again.

CardGameController overrides stop, onSceneShown, onSceneHidden and reset, and its dispose calls release() on each ToggleButtonView. Sibling scenes such as CardGameScreen, RouletteBoard and ReelGridLayer are being moved onto the base class's hook names: dismiss for the reset path, onComplete, pause2, resume2 and setMuted. This controller has to follow the same mapping. reset becomes dismiss, onSceneShown becomes onComplete and onSceneHidden becomes pause2. For stop, the matching hook is probably resetEffects, which I still need to confirm on the base class. Renaming keeps each method body intact, including the super calls, which seems better than adding adapter methods on the base class.

In dispose, I call clearListener() directly instead of release(). release() is only being added to AnimatedButton, and I should check that ToggleButtonView provides clearListener(). A test should check three things. dismiss rebuilds the hand without animation and resets every button. resetEffects cancels celebrationEnd and disables input. dispose clears the listeners and skips null cards.